Several Robolectric test classes for the shop app, among them the wallet, message and coupons tests, each keep their own private copy of the same helpers: reading the app's settings store, signing in by SMS code through the app's own connection manager and returning the uid, and in some classes also reading a row's text, scrolling a list to its end and waiting for a toast. These copies are identical and drift risks grow with every new test class. The shared test support class should offer these once, and the test classes should use the shared versions.

Right now the wallet test class defines a private prefs() that returns GalsarelApplicaption's settings store, and a private signIn(phone). That sign-in builds a throwaway Handler on the main looper and asks the connection manager to send a "login" code to the phone. It waits on the stub server until it has recorded a code for that phone, then calls requestSmsCode. Finally it waits until the settings store holds login equal to "1" and returns the stored uid. MessageTest and CouponsV2Test carry the same two methods word for word. MessageTest also has text(row, id) and a scrollToEnd that reaches into AbsListView's mOnScrollListener by reflection. CouponsV2Test has an awaitToast built on ShadowToast.

That is pure duplication. Nothing about these helpers is specific to one screen. Every class that needs a logged-in user repeats the code-then-login dance, so any change to the login flow, or to how the uid is read back, has to be made in several places.

TestShop is already the shared support class. It owns the stub server, await, and activity start. So the helpers belong there as public static methods, and the test classes import them statically. I'm naming the sign-in appSignIn rather than signIn because it goes through the app's own requests. That keeps it apart from any sign-in that talks to the server directly, which TestShop's new HTTP and JSON imports suggest may also live there. I'm choosing not to push these into a common base test class. The tests use @RunWith with their own @Before resets, and static imports keep each class independent.

In this file the work is mostly mechanical. I drop the local prefs and signIn, and the Handler, Looper and PrefStore imports that only they used. I add static imports of appSignIn and prefs from TestShop, and replace every signIn call with appSignIn. The uid-returning form must stay, since most tests pass the uid to the stub server: addIntegral, setWallet and addBankCard. One test, integralTotalIsZeroWhenEmptyAndRefusalIsShown, ignores the return value. prefs probably still has a use somewhere in this class, so I import it too. I should check whether GalsarelApplicaption is still referenced. It is, through the config manager and connection manager, so that import stays. The same cleanup goes into MessageTest and CouponsV2Test. In CouponsV2Test the GalsarelApplicaption import looks unused afterwards, and so does ShadowToast. TestShop gains the matching imports.

One edge case is phone numbers. Each test uses a distinct number, for example 13900120001 through 13900120007 here, and the 139002601xx and 139002600xx ranges elsewhere. That matters because the stub server's lastCode is keyed by phone and the test waits on it. If the shared helper ever generates numbers itself, there is now a phones counter in TestShop, and it must not collide with the fixed ones. The shared scrollToEnd still depends on reflection into a private AbsListView field. Moving it doesn't change that fragility, and it should fail loudly if the field disappears.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. Each signed-in test must still see login "1", get back a non-null uid, and have its server-side fixtures attach to that uid. If a test hangs on the await for the code or the login, that points to a difference between the shared helper and the removed copies.